The base ResponseCallback now hands subclasses an okhttp3 Response in parseResponse, not the old net.JsonInput. Every anonymous callback and subclass that overrides parseResponse still declares the JsonInput parameter, so those overrides no longer match and the build breaks. All of them, in the thread-detail fragments and elsewhere, need to follow the new signature. The behaviour inside each override must stay exactly as it is.

In this fragment, two callbacks override parseResponse. One is in the thread-details load path and one is in toRewardThread. Each calls super.parseResponse, checks the code, and pre-processes the data when the code is 0. Both are declared with a JsonInput parameter and import net.JsonInput. If ResponseCallback now takes okhttp3.Response, these stop being overrides, and the compiler fails on @Override. The fix that keeps each body as it is: swap the parameter type and the import, and leave everything else alone. The bodies never read the input directly; they only pass it up to super, so the type change does not touch their logic. The same applies to BaseThreadDetailsFragment, TodayTaskCache, GuidanceResponseCallback, GoodDetailFragment, ThreadMiniPublishFragment and the others. I'll keep the parameter names (json, in, jsonInput) to keep the edit small, even though they are now slightly misleading.

One thing still needs a look. If anything else in this file references JsonInput, dropping the import would break it, so I'll search for it. The throws JSONException clause stays, because super.parseResponse probably still declares it. A useful test is that a success response still gets its content pre-processed in parseResponse, and that a non-zero code passes through untouched.